The recommendation review screen carries dead code. In its setup, the result of the initial-response null check is tested by an if whose body is empty. In the submit handler, a string replacement runs a second time and its result is thrown away. Clean both up without changing behaviour, so readers aren't misled.

In onCreate, after loading the ad, the activity calls UIHelper.nullCheckInitialResponse(this) inside if(!...) with an empty body. The only thing that matters is the call and whatever side effects it has. The boolean it returns is ignored in practice. So I'll call it as a plain statement. The call stays, so any side effects it has are kept. I won't add handling for the false case, because that would be new behaviour, and it is unclear what that case should do.

In submitRecoReview, sub is already built with replaceAll(PLACEHOLDER_EMAIL, from). The next line calls sub.replaceAll again and drops the result. Java strings are immutable, so that line does nothing. I'll delete it.

Nothing outside this file needs to change. A test could check that the email subject still has the sender's address in place of the placeholder. A check that onCreate still calls the null check would also help.